The car brand selection page no longer builds against the rest of the ride-share module. It still refers to the old network callback package, the old section-header and divider decorations, an old empty-view error method, and an old way of handing the picked brand to the drawer fragment. The page needs to compile again and behave as before. That means a list grouped by initial with sticky headers and dividers, a working side index, a network error state with retry, and a tap that opens the drawer with the chosen brand. Car owners cannot finish car verification without this page.

Today `CarBrandSelectActivity` builds its list from several pieces. It takes `ResultCallback` from `cn.belvivo.common.net`. It uses a `SectionHeaderDecoration` and a `DividerItemDecoration` from the `indexlib.decoration` package. It sets the divider drawable through `setDrawable` and refreshes the section decoration with `setData`. On failure it calls `emptyView.showError(...)`. On a tap it calls `fragment.setCarBrand(...)`. Those names are what break the page. The `IndexBar` in this module already reads its groups from `indexlib.suspension.SuspensionItem`, so the index widgets have settled on the `suspension` package. The page still points at the `decoration` one. The callback type also lives under `common.http` now, not `common.net`.

I could add small adapter classes under the old names so this activity stays untouched. That would leave two parallel sets of decorations doing the same job, and the section headers and the index bar could drift apart in how they read the grouping tags. Pointing the page at what the rest of the module uses is the smaller and clearer step.

So I switch the page to the `suspension` decorations. The section header becomes `SuspensionDecoration`, refreshed with `setDatas`. The divider becomes `TitleDividerItemDecoration`, built with the same context, the same `1` and the same list, and given the shape drawable through `setDivider`. The failure path calls `showNetworkErrorWithRetry` with the same listener, which runs `loadBrands` again. The drawer hand-off becomes `showBrand` on the fragment. I still need to confirm a few things: that `setDivider` takes a `Drawable`, and that `TitleDividerItemDecoration`'s three-argument constructor means the same as the old one. I also need to check that `showNetworkErrorWithRetry` shows an error state that a tap retries, not just a toast.

The flow of the page does not change. Both decorations and the index bar are built on the adapter's own list. `loadBrands` clears and refills that same list in place, then hands it to each of them again. Because it is the same list object, passing it again is mostly a refresh signal, but I keep the calls so each decoration can rebuild any cached grouping. The success path still enables the index bar before setting its data and invalidating it, and only then notifies the adapter and hides loading. On failure, loading is hidden before the error view appears. A retry goes through `loadBrands` again, so loading shows once more and the whole request repeats. The brand is passed to the fragment before the drawer opens. If the fragment is missing, the drawer still opens, just without a brand.

Other parts probably move with this. The API class, `CarBrandAdapter` on the shared `BaseRecyclerViewAdapter` base, and the index bar all have to agree on the `CarBrand` data type. `CarBrand` probably has to be a `SuspensionItem` so the decorations and the index bar can read its initial. That is worth checking, because a mismatch would only show at runtime as missing headers. `getData()` on the base adapter returns the live `datas` list, so the in-place refill still works.

A test should pin down several behaviours. After a successful load, each initial gets exactly one sticky header, and dividers appear between rows. The side index lists each initial once, and touching one scrolls its first brand to the top. A failed load shows the network error view, and tapping retry issues the request again and fills the list. Tapping a brand opens the right-hand drawer, and the fragment receives that exact `CarBrand`.